The setters in this model class each name their parameter `data`. Across the related model classes, the same kind of setter uses `param`, `other`, `l`, `t` or `b`. That makes the bean setters inconsistent and awkward to read side by side. Every setter in these classes should use one uniform parameter name. Behavior must stay the same.

In BrowseAdvancedConfigBrowseByJob, the setters setJobId, setSnapOnly, setCommcellId and setJobType take a primitive named `data`. Each one saves the old boxed field value, assigns the new one, and calls firePropertyChange with the property name and the old and new values. The related model classes use the same setter shape, but their parameter names are all different. I want `value` everywhere because it says what the argument is and matches the usual bean setter idiom. I'm making the same rename in the sibling classes too, so the convention holds across the group and isn't fixed in just one file.

This is a pure rename of the parameter and its one use in each method body. Parameter names in Java aren't part of the method signature, so callers and overload resolution don't change. The property names passed to firePropertyChange stay the same, and so do the old-value locals. The existing comment about setJobId being unable to reset the field to null still holds, because the parameter is still a primitive. No new test is needed beyond confirming that the classes still compile. If anything is worth pinning down, it's that each setter still fires a change event with the correct old and new values.